In getLookupAttribute, the per-key match counter is declared at method scope and then reset by hand at the top of each key iteration. A reader has to check that the reset happens in the right place. It would be clearer if the counter's lifetime visibly matched the one key it belongs to, with no change in behaviour.

Right now matchCount is declared near the top of getLookupAttribute and initialised to zero. Its comment says it is reset for each key, and the loop over akArr then assigns it zero again before the inner loop over bkArr. The first initialisation is never used. The counter's real scope is one iteration of the key loop, and the method-level declaration hides that. Keeping the field-like declaration and tightening the comment would still leave two places that set it to zero.

I'll declare matchCount as a local inside the key loop, initialised to zero there, and move the comment along with it. Nothing outside the loop should read it, and I still need to confirm that in the rest of the method, because it would no longer compile otherwise. The early return when bkArr is empty comes before the loop, so it is unaffected. The behaviour stays the same, so the existing tests for getLookupAttribute should pass unchanged. A useful test would cover several keys where an earlier key matches only some entities, to pin down that counts never carry over between keys.